UtilsCommon has a separate liveness check for each kind of object: isActivityDead, isFragmentDead and isContextDead. Callers have to pick the right one for the type they hold. The wanted outcome is a single liveness check name that works for activities, fragments and contexts alike, used the same way everywhere, including the doll style click listener.

Right now, DollStyleClickListener calls UtilsCommon.isFragmentDead on the style list fragment before it reads the adapter position. Later it calls UtilsCommon.isActivityDead on the DollActivity before it touches the support FragmentManager to show the variants chooser. The behaviour is fine. The problem is that the check's name repeats the argument's type, so each caller has to pick the matching helper. Other places in the codebase need the same treatment: dialog fragments, share tasks, listeners, and BaseDialogFragment's isDead and key handler, which uses isContextDead. Tag creation is also being renamed from makeTag to getTag.

I am moving to type-overloaded isDead calls instead of keeping the old names as aliases, so there is one way to write the check. Overload resolution picks the fragment or activity variant from the static type. I still need to check that DollActivity doesn't resolve ambiguously between an Activity and a Context overload. The guards keep the same polarity, so the existing comments remain accurate: the chooser-shown event is still logged even when the activity is dead. A test should confirm that a detached fragment and a finishing activity still short-circuit.